The test for adding institution students to a class from the admin's class manage screen is out of step with the app. It presses a members confirm button by view ID and expects the older add-students screen. The admin now adds students with the add button labelled "button_t_jia", and that opens the newer add-students screen. The test needs to follow that flow so it checks what admins actually do.

Right now the test opens the landscape class "Cello Six" as the admin and taps class_manage_layout_bottom. It then follows to the manage activity and clicks select_user_confirm_btn directly. After that it takes the latest popup window, taps "button_tgllxy", follows to the next activity and asserts that it is AddStudentsActivity. In the current flow the add entry point is the button tagged "button_t_jia", and the "from the institution's students" item opens AddStudentsNewActivity. So the test is driving the wrong control and asserting the wrong screen class.

I'll find the add button with StartTour.tap on the manage window's decor view and assert that it returns true. That matches how the menu item is already tapped through tapItem, and the test no longer depends on one view ID. The comment changes to say "its add button". The rest stays the same: the popup, the follow step, and the grid in the new screen filling with institution students. The test should pin down three things. The add button must be found, the menu must offer "button_tgllxy", and the screen that opens must be AddStudentsNewActivity with a grid that is not empty.